Two library problems need fixing. MediaIdQuery and FolderFilterQuery accept a selection and selection arguments but ignore them, so a caller asking for one title still gets every song. The album art mosaic also breaks when some songs have no art. After a missing cover it can step to an index one past the end of the list instead of looking for an unused song. When fewer songs remain than pictures still needed, it can stop advancing. The mosaic should skip songs without art and still fill its quadrants from the others. When fewer than four arts load, it should return null.

Both query classes take `selection` and `selectionArgs` in their constructors but pass null, null to `BaseSongQuery`. Every filter a caller gives is dropped. The fix is to forward the two values. Each test should build the query with "title = ?" and one title, and check that only that song comes back. For the folder query, that title must be one that survives the folder and length filters.

The mosaic loop spreads its picks using a gap of `(songsToProcess - currentIndex) / remainingItems`, then checks `currentIndex > songsToProcess` before wrapping to `findFreeSlot(usedSongs)`. Two things go wrong.

First, the bound is off by one. Take eight songs: the picks land on 0, 2, 4 and 6. If song 6 has no URI, the index moves to 8. Since 8 is not greater than 8, nothing wraps and the next read is past the end.

Second, the gap is integer division. Once fewer songs remain than pictures still needed, it becomes zero and the index stays on the same song.

I'll clamp the gap to at least 1 and change both checks to `>=`, in the branch after a successful load and in the branch for a blank URI. Other approaches would mean rewriting the spreading scheme. These two small edits keep the spread intact for normal lists, including the 0, 5, 10, 15 pattern for 20 songs in the comment. The branch for a load that returns null is separate, and I still need to look at how it advances.

For the tests, I'll pull the PNG-writing loop into a small helper so several tests can place art files by id. One test uses eight songs, each with art in a distinct red shade. Song 7 gets a null art URI, which probably is the field the task reads here. The bottom-right quadrant should then come from whatever `findFreeSlot` returns after the wrap. I expect that is the first unused song, id 2, which gives rgb(60, 0, 0).

A second test uses four songs. The first has no art file, so its load fails. The next is the song with no art URI, and only two real arts remain. That path exercises the small-gap case, and the call must return null instead of hanging or throwing.